Pulling to refresh on the welfare card list screen has three problems. When the server answers a refresh with a code that the shared response-code helper handles itself, the old rows are dropped from the backing list but the screen still shows them, so what is displayed no longer matches the data. The page counter is also reset to the first page before the refresh request is even sent, so a refresh that never completes leaves paging out of step. Finally, if the user leaves the screen while a request is running, the response still tries to update the closed screen. Refresh and load-more should stay consistent with what is displayed, and should stop updating the screen once it is gone.

Right now `refreshData` shows the loading dialog, sets `mCurrentPageIndex = 1` straight away, and sends that value as `current`. In `onNext` it calls `listBase.clear()` before checking the code with `HttpUtils.ShowSelectDialog`. When that helper returns false, the method returns without telling `recommendRecordsAdapter`. The adapter therefore still displays rows its backing list no longer holds, which means stale content and a likely RecyclerView inconsistency on the next layout or scroll. The fix for that path is to call `notifyDataSetChanged()` before returning, so the cleared list is what the user sees.

The early page reset is the second issue. If the refresh fails or is still in flight, `mCurrentPageIndex` has already jumped back to 1, and a load-more fired in the meantime probably requests the wrong page. I'll send a literal 1 as `current` and only set `mCurrentPageIndex = 1` in `onNext`, at the same moment the list is cleared. That keeps the counter and `listBase` changing together. Whatever `onError` does is left alone here; I should still check that it dismisses the dialog and finishes the refresh without touching the index.

Third, both `onSubscribe` callbacks currently ignore the `Disposable`. A response that arrives after the activity is finished still dismisses dialogs and notifies the adapter on a dead screen. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. I'm using `clear` rather than `dispose` so the container itself stays usable, although after destroy that hardly matters. Tying it to the activity lifecycle fits this base-activity code better than pulling in an extra lifecycle library. Subscriptions are added as they are created, so repeated refreshes simply accumulate entries until the screen closes, which is acceptable for a short-lived list screen.

Tests should pin down four things. A refresh answered with a code the helper consumes leaves the adapter showing an empty list. A failed refresh does not reset `mCurrentPageIndex`. A successful refresh resets it to 1. Finishing the activity while a refresh or load-more is pending produces no callback into the adapter or the dialog.